On the Live TV screen, the schedule tab shows only a single programme-guide page. There is no way to move between the guide's days, and the layout is the same whether the player is full screen or not. The schedule tab should show the guide with its day picker. In full screen it should use a layout that sits beside the player, and otherwise a vertical one, in the same way the channel-groups tab already adapts.

Right now showTabContent maps position 1 straight to EpgFragment. That is the single day's programme list, so the user lands on one day with no pager and no tab strip. The channel-groups branch already checks viewModel.isFullScreen and picks ChannelGroupHorizontalFragment when it is true. The guide should follow the same pattern. I'll send position 1 to LiveTvEpgHorizontalFragment when isFullScreen is true and to LiveTvEpgVerticalFragment otherwise. Those containers host the day pager, and each page is still an EpgFragment. I won't make EpgFragment itself aware of orientation, because then the day navigation would have to live in every page.

The containers need some support elsewhere. LiveTvViewModel needs the names they observe: epgDataLiveData, selectedSubmenuLiveData, isLoading and loadCurrentRibbonDetails. Several of their members also have to become reachable from outside. EpgFragment needs its preferenceStorage injected through EpgInjector now that it is created as a page. BaseFragment's getLayoutRes should fall back to getItemLayoutId. A test should check that tab 1 picks the horizontal container when isFullScreen is true and the vertical one when it is false or unset, and that other tabs still get the channel groups.